When the IPTV catalogue's category counts fail to load and the user retries, the per-category counts come back, but the "Todos" and "Favoritos" counts stay missing. They should reappear with the rest on a retry, so the catalogue screen doesn't keep showing gaps after recovery.

In IptvCatalogScreen, the two LaunchedEffects that call countVirtual for "__todos__" and "__favoritos__" are keyed on kind, categories, activeKey, reload, adultHidden, catalogVersion and groupVariants. The favourites one is also keyed on favoriteIds. The counts' retry clears all counts and bumps retries, but neither effect depends on retries. After a retry, nothing they watch has changed, so the two virtual counts are never recomputed and stay empty. The simplest fix is to add retries.intValue to both effects' keys. That way they rerun together with the ordinary categories whenever the retry fires, and no separate reset path is needed. I'll leave a short comment explaining why.

The existing test in IptvScreensTest already recovers from a failed server and waits for "Comédia" with "1". I'll extend it to also wait for "Favoritos" with "0". Nothing has been favourited at that point, so the zero confirms that the favourites count was redone after the retry, not merely left blank.